When a second start() is called before the first launched activity is destroyed, the older instance's onDestroy reports to the new callback and clears it. The next launch then finds no callback and finishes at once. Each launch should keep its own callback.

Right now FcnActivityVer2 keeps a single static onActivityLifecycleChange. onCreate hands the new instance to it. onDestroy calls onDestroy on whatever is in the field, as long as it is non-null, and then nulls it. Suppose start() stores a fresh callback while an older instance is still alive. When that older instance is torn down, it fires the new caller's onDestroy and wipes the field. The new instance's onCreate then sees null and finishes itself. The root cause is that teardown has no idea which callback the instance belonged to.

I'll store the callback on the instance in onCreate and only report and clear in onDestroy when the static field is still that same object. I compare by reference because callbacks are plain interface objects. An instance that finished early because the field was null never records anything, so its onDestroy does nothing. The same guard goes into FsnActivity and FcnActivity, along with their header comments. A test should launch, call start again, destroy the first instance, and then check that the second callback gets onCreated exactly once and the old instance's destroy is not reported to it.